The app's dependency module registers several services under types that the code asking for them never uses. The app-preference, player-preference and search-history stores are bound under one type while the classes that consume them ask for a different one. Two other factory bindings are probably also keyed under types that callers do not request. As a result, building the preference and search-history helpers is likely to fail when they are first resolved. Each binding should be found under the type its consumers actually ask for, and the three named stores must stay separate.

In this module, kind Factory bindings are added through `pa5.t` and named bindings through `pa5.p`. Each one is keyed by the class passed to `en5.a`. Factories 7 and 8 are registered under `wk2` and `gi4`. Factories 14 to 16 are all registered under `q41`, and only the `au6` qualifiers "appPreferences", "playerPreferences" and "searchHistory" tell them apart. The consumers in `ServiceFactory` look these stores up by class plus a `NamedQualifier` with the same names. Those lookups and the binding keys have to name the same class, or resolution probably fails. I plan to key the three named bindings by `DataStore` and factories 7 and 8 by `VideoDatabase` and `ConfiguredPolicyHolder`, which are probably the types their callers request.

I am fixing the keys rather than adding bindings under a second type. Duplicate keys would leave two registrations that can drift apart. The qualifier strings stay exactly as they are, because they are the only thing separating three bindings of one type. A typo or a duplicated name would silently resolve the wrong store or override one.

The consumer side has to move to the same type. The three `receiver.get` calls in `ServiceFactory` should cast to and look up `DataStore`. `AppPreferencesUpdater` and `SearchHistoryUpdater` should take a `DataStore<Any?>`, and the search-history updater should read `data` instead of `dataFlow`. `PlayerPreferencesStore` still needs a look to confirm its constructor accepts the new type.

A test should resolve each of the three qualified stores and check that they are distinct instances. It should also build `AppPreferencesUpdater`, `PlayerPreferencesStore` and `SearchHistoryUpdater` from the module, and resolve factories 7 and 8 under their new types.